The button row's paged promotion loading breaks when the server returns a page with no promotions array: the row throws instead of treating the list as finished. A failed request also leaves the row stuck, so no further pages load. Both cases should end cleanly and leave the row usable.

In the row's update path, loadPromotion's onLoad callback sets fullLoad by comparing rowChannels.promotions.length to limit. It then goes on to append the page. When promotions comes back null, that length read fails with a null dereference. The public load method does the same thing: it wraps promotions in Arrays.asList with no check. onError is empty, so isUpdating probably stays true after a failed request. The update guard most likely checks isUpdating, which means the row never tries again.

In onLoad I treat a null promotions as the end of the data. I set fullLoad and clear isUpdating, then return early. An empty array already gives fullLoad through the length check, so null should behave the same way. In load I just return when promotions is null and keep the adapter as it is. In onError I clear isUpdating but leave fullLoad untouched, so a later scroll can retry. Tests should check three things. A null page must not throw, and it must stop further loads. After an error, updates must run again. Calling load with null must leave the adapter contents unchanged.